Several tests start a stage the same way: they ask the game to load it, wait for loading to reach 100, then run a handful of ticks. That sequence is copied into each test, and the copies disagree on how many ticks follow. I want one shared way for tests to get a stage loaded and on screen, so they stay consistent and shorter.

Today the bonus-stage and shrine tests in the screens tests each call Game.startLevel, poll Game.loadProgress in a sleep loop until it reaches 100, and then run ticks(25). The story test repeats the same loop but follows it with ticks(22). The logic lives in four places and has already drifted. Since every test already extends GameTestBase, which owns the game and the ticks helper, the natural home is a protected startLevel(int id) there. I will keep the real loading path and its wait, and not set level state directly, because that path is what the tests should exercise.

The open choice is the settle count, and I take 22, which the story test already uses. The screens tests then run three fewer ticks than they do now. That matters for the bonus-stage test: right after the stage starts it asserts that Game.state is 1, the timer is active and BonusStage.remaining is 20, so those still have to hold after 22 ticks. The same goes for the second start in that test and for the shrine test, which moves the hero right after. I need to rerun all three to confirm. The helper throws InterruptedException, which the callers already declare through Exception.